In the dynamic quiz questions screen, setting up the question pager happens in two places: once when questions arrive from the server, and again when the screen is recreated with questions already loaded. The two copies have already drifted, since one sizes the progress bar from the response and the other from the view model. They should share one setup so both paths behave identically and stay in sync.

When the activity starts with an empty `viewModel.questions`, it calls `getQuizQuestions(quizId)`. When the result arrives as `QuizQuestionsDto.Data`, `handleUiState` sets `pbHozQuestions.max` from `data.questions.size`, attaches a `DynamicQuesAdapter` built on `viewModel.questions`, and shows question 0. When the list is already filled, for example after recreation, the same three steps run inline with the position restored from `savedInstanceState` under `CURRENT_QUESTION`. The only real difference is where the progress max comes from. Mixing the response size with the view model list is a small inconsistency, and probably harmless only if the view model stores exactly the response's questions. That still needs a look.

I'll pull the steps into one private helper that takes the start position. It reads the max and the adapter data both from `viewModel.questions`, so the bar and the pager can't disagree. The restore path passes the saved index, falling back to 0. The success path passes 0. I considered handing the helper the response list, but the adapter already uses the view model's list, so that is the single source to follow. A test should check that after a fresh load and after recreation, the progress max equals the adapter's item count and the expected question is current.